The task screen no longer fits the reworked user and VIP helpers. It still asks the app for the signed-in user through the old accessor. It also reaches into the VIP helper for app-install checks and for opening or downloading another app, and those are no longer offered there under those names. The screen must build again and behave as before in three places: loading the task list, the "install this app" reward task, and the VIP status text.

TaskFragment reads the signed-in user in two places, loadTasks and the VIP status text, through BasicApp.getInstance().getPhoneUser(). The other screen that moves along with it, HomeFragment, now calls getCurrentUser(), and the new VipUtils does too. So I switch both reads to getCurrentUser(). The null checks that follow stay as they are, because a missing user still has to produce the new-user VIP string.

The type "2" task keeps a package name in getDownUrl, not a URL. Today it asks VipUtils.isAppInstalled and, on a miss, VipUtils.openOrDownloadApp. The rebuilt VipUtils is about VIP state and the small actions of the VIP, profile and task screens. A package lookup is not really VIP logic, so I take the installed check from AppLauncher.isAppInstalled, which is probably the better home for it. I keep the follow-up action in VipUtils as openApp, since that is the task-screen action the helper is meant to cover. I still need to confirm that openApp exists with a (Context, String) signature. I also need to check whether it falls back to a store page when the app is missing, as the old name suggested. If it does not, a user without the app would get nothing.

A test should pin down three things. An installed package leads to rewardUser with the same index and dayVO. A missing package leads to openApp with the raw package name and no reward. loadTasks and the VIP status text must not crash when getCurrentUser returns null.